Across the app and its test code, many findViewById results are still cast explicitly, for example to AutoCompleteTextView, TextView, Button or GridView. These casts are redundant and clutter the code. They also produce lint warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In this test, the employee-code field is cast to AutoCompleteTextView before it goes to pick. The two calls just above it pass shop.findViewById for the town and branch fields with no cast, and they compile. So the generic findViewById's return type is probably inferred from pick's parameter type, and this one cast is leftover noise. Dropping it leaves nothing else in the file that uses AutoCompleteTextView, so that import goes too. The View import stays, because the lines shown do not prove it is unused.

The same pattern runs through activities, fragments, adapters and other tests: typed locals, fields, return values and helper arguments. Each of those sites needs the cast removed, each resolved the same way. I want to be careful at call sites where overloads could make inference ambiguous, or where a cast changes which overload is chosen. Those would need a look before stripping. No new test is needed; the existing instrumentation tests should behave exactly as before.